Every GUI test class repeats the same per-test setup and teardown: it starts a fresh UpaintFixture before each test and closes it after. A new layers-and-panels test class is coming that needs this too. The lifecycle should live in one place, so each test class only states its own extras.

Right now FileEditTest holds its own field t, a @BeforeEach Start that assigns UpaintFixture.Start(), and an @AfterEach Close that calls t.Close(). FiltersTest, DrawCommandsTest, ProgramTest and SelectImageTest do the same. I'll put this into an abstract base class. That is cleaner than a JUnit extension because the tests read the field t directly. FileEditTest then only extends the base and drops the two JUnit imports it no longer uses. Its @TempDir dir stays as it is.

The subtle cases are the classes that add their own hooks. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. So the extra hooks need names other than Start and Close, or they would override the base methods. ProgramTest's property clearing becomes ClearTablet, and SelectImageTest's background colour becomes Colours. Either way the fixture exists before those hooks run. Every test in each class should still pass unchanged.